Several JPEG 2000 boxes and codestream markers do not round-trip or parse correctly. A palette box reads back with wrong bit depths, and its colour values are scaled against the wrong maximum, so a full-scale entry does not come out as 1.0. Boxes and a SIZ marker built from values may write length fields that do not match what they emit. COD/COC segments that carry precinct sizes, and TLM segments with 8-bit tile indices and 32-bit lengths, also need to read correctly. Images that use palettes, custom precincts or tile-part indexes depend on this.

Start with the palette box, because its faults are plain. The reading path allocates bitDepths as a byte array of componentCount entries, but it never fills that array from the stream. Every later call to getBitCount therefore works from zeros, and the entry data is read one byte early. In the constructor path the normalising maximum is computed as (2 << bitCount) - 1. That is twice the correct range plus one, so an 8-bit entry of 255 maps to about one half, not 1. In the reading path maxValues is allocated but never set for each component. The reading path needs the bit depths read from the stream, and both paths need the maximum set to (1 << bitCount) - 1.

Palettes are not the only format involved. Other boxes and markers that are built from values and then written also have to agree with their own length fields. For a box, getLength must equal the number of bytes writeBox actually emits. For a marker, the segment length must exclude the two-byte marker code. I still need to check CDEBox, ColorSpecificationBox (for both the enumerated and the restricted-ICC forms), DataReferenceBox and SIZMarker against that rule, and fix any that count wrongly.

On the reading side, COD and COC segments may carry precinct size bytes, with one byte per resolution level packing the width and height exponents into nibbles. The reader must decode those bytes and then stop exactly at the end of the segment, so that the next marker is read from the right place. TLM is similar. Its Stlm byte chooses the width of Ttlm (none, 8 or 16 bits) and of Ptlm (16 or 32 bits). Each field has to be read with the width that byte selects, which probably does not happen today for every combination. I would fix each parser at its own site and not add a shared helper. The fields differ enough that a shared helper would hide more than it saves.

There are edge cases to keep in mind. The bit-depth byte stores the depth minus one in its low seven bits, and its top bit is the sign flag. So a stored 7 means 8 bits, and the mask has to be applied before adding one. A data reference box with no entries should still write its header and its two-byte count, which makes 10 bytes. For a SIZ component, the stored Ssiz of 7 must likewise report a precision of 8.

The tests should exercise round trips and exact positions, not just check that parsing succeeds. For each box, a helper should write the box, assert that the byte count equals getLength, and hand the bytes back for re-reading. The CDE test should check that the opacity channel type survives the round trip, and the ICC test should check that the profile bytes come back unchanged. For SIZ, the test should check the component count, the precision and a subsampling factor after reading the written bytes.

For the palette, a hand-built box with two entries and one 8-bit component should report 8 bits and give 1.0 for the entry 255. An equivalent palette built in memory should agree. For COD followed by COC, the test should check a precinct height from each, and check that the file pointer lands at 16 after COD and at the end of the buffer after COC. For TLM with an Stlm of 0x50, the second pair should read as tile index 1 and length 0x200.